Dependency lookups across the app go through differently imported `AppContainer` singletons (`container`, `di`, `core`, `app`, `ya`), reached as `instance()`, `getInstance()` or `get()`. Every caller should reach dependencies through the one domain-level `DomainRegistry` with a single accessor, so access is consistent and easier to follow.

Right now `BaseDialogFragment` imports `container.AppContainer`, and its `suppressReviewPrompt()` calls `AppContainer.instance().repositories().reviewPreference().setSuppressed(true)`. Other callers use the same container name, but imported from different packages and reached in different ways: `instance()`, `getInstance()` or `get()`. That mix is the problem. The project already has `jp.co.weltalin.android.yjtop.domain.DomainRegistry`, whose accessor is `getInstance()`. I am moving every caller onto it. I am not choosing one of the `AppContainer` variants, because the domain registry is the type the repositories and data sources already live next to.

In this file I only swap the import and the call. The chain `repositories().reviewPreference().setSuppressed(true)` stays exactly as it is. I am assuming `DomainRegistry` exposes the same `repositories()` accessor, and the compiler will confirm that. The same swap applies to the other callers, including constructor defaults such as `FollowRelatedRepository` and `WebRemoteDataSource`. Once no callers remain, the old containers probably need a look to see if they can go. A test should check that `suppressReviewPrompt()` still leaves the review preference set to suppressed.